When a run is shorter than 10 metres and the runner taps stop, the "too short to save" prompt appears. If they then choose "继续跑步", the run stays paused instead of going on. Choosing to continue should keep the run recording, with no pause tip and the screen still open.

Right now askStop calls pauseRun before it checks the distance, so both dialogs open on a paused run. For a run of 10 metres or more, that is fine: the dialog offers "结束" or "继续跑步", and continuing presumably resumes through StopRunDialogHandler. In the short-run dialog, "继续跑步" is the confirm button. Since the run ends up paused after that tap, that path probably only dismisses the dialog and never resumes. I could add a resume to that handler path, but pausing and then resuming just to drop or continue is pointless. It is simpler to call pauseRun only in the else branch, so a short run keeps going while its dialog is open.

One side effect is that distance keeps counting during the short-run prompt. That is harmless, because the choice there is only to drop the run or carry on. I still need to check that the "结束" path finishes correctly on a run that is not paused. The test should start the activity, click tvTZ, and tap tv_ui_confirm. It should then assert that viewModel.paused is false, tvZTip is GONE, and the activity is not finishing.